The wildcard pattern matcher gets bracket ranges and some plain characters wrong. A range such as host[1-3] can accept or reject the wrong hosts, and a pattern segment can be compared against itself instead of against the connection name. Connection-name and queue-manager reject filters, and SSO group membership, all depend on this matcher. Patterns like *.example.com, host[1-3], host[!1-3] and escaped characters must match exactly as written.

In the range-handling branch, the code sets loChar and hiChar straight from the index variables x and i, not from the characters at those positions. Later it checks j, the index into the source, against those bounds. So a range like [1-3] compares string offsets against other string offsets, and the result has nothing to do with the text. The escaped high bound has the same problem: hiChar = x = ++i. The end-of-pattern check reads hiChar == plen-1, which only makes sense because hiChar holds an index. Further down, in the loop that handles '*', the test reads pattern.charAt(ii) == pattern.charAt(j). That compares the pattern against itself when it should compare against source.

The fix reads pattern.charAt(x) for loChar, pattern.charAt(x = i) and pattern.charAt(x = ++i) for hiChar, and source.charAt(j) in both orderings of the bounds comparison. Because hiChar now holds a character, the plen-1 check moves to i. I keep the x = i side effect, because x is probably used later as the position. In the star loop I change pattern.charAt(j) to source.charAt(j).

Tests should cover a positive and a negative range match (host[1-3] against host2 and host5), a negated range, a character list, and the * prefix and suffix cases. They should also check escaped literals and length mismatches. Tests of the reject filters and SSO groups built on this matcher would catch regressions in the places that use it.